Picking in-store mode from the modality sheet never shows first-time shoppers what the store mode offers. The in-store map draws its own onboarding overlay instead of using the shared in-store onboarding screen, so it is probably never remembered as seen. Opening the reservation dialog from the sheet can also crash. First-time in-store shoppers should get the onboarding once, and the map should use the shared flow.

In ModalityBottomSheetFragment, choosing in store calls onModalitySelected and nothing else. I'll launch InStoreOnBoardingActivity with its EGGPLANT variant; the name is unclear, but it is probably the welcome pages. I'll guard it two ways. First, only when hasModalityPreferences is true, because without preferences onModalitySelected sends the shopper to the store picker and onboarding would stack on top of that. Second, only when the IN_STORE_ON_BOARDING_PREF boolean, defaulting to false, is unset. Whatever writes that flag, probably InStoreOnBoardingFragment, still needs a look so it only appears once. Separately, the reservation dialog is shown from inside a scope where `this` is the dialog fragment, so a bare requireActivity() resolves to the dialog, which is not attached yet. I'll qualify it with this@ModalityBottomSheetFragment.

InStoreMapActivity inflates fragment_in_store_map_on_boarding into its container and only removes the view on done. That path probably never sets IN_STORE_MAP_ON_BOARDING_PREF. Rather than add preference writes there, I'll start InStoreOnBoardingActivity with MAP, so the map reuses the shared screen and whatever it records. The map then needs only a plain FrameLayout, and the R and LayoutInflater imports go. The test should start the map with MapArgs(true), take the next started activity, drive it, and check that the preference is set and done finishes it.